The unlock bottom sheet refers to its resources through bare integer literals: the dialog theme, the OK view's id, the background colour, the layout it inflates, and the description, OK and title views it looks up. The other bottom sheets and the preferences screen do the same. These numbers are unreadable and break without warning whenever resource ids are reassigned. The sheet should refer to each resource by its name from the app's R class. Behaviour should stay exactly as it is: same theme, same layout, OK still dismisses, and the same missing-view reporting.

Right now UnlockBottomSheet passes raw integers everywhere it needs a resource. getTheme returns one. onClick compares the clicked view's id to another and only dismisses when that one matches. The background GradientDrawable takes its colour from a numeric colour id. onCreateView inflates a numeric layout id with a null parent. It then looks up three AppCompatTextViews through com.bumptech.glide.c_2.h, setting missingId before each lookup so the exception names the first view that is absent.

The trouble is that these literals only hold as long as the generated ids stay the same. Add or remove a resource and the numbers can shift without any compiler error. The sheet would then inflate the wrong layout, look up the wrong views, or stop dismissing on OK. The same theme literal, 2132083023, and colour literal, 2131101195, are repeated in ImagePickerDialog and EmojiBottomSheetFragment. So this is one sweep across the project, not a local fix.

I'll import com.torvavel.journal.R and swap each literal for its named field. The theme becomes R.style.BottomSheetDialogTheme and the colour R.color.lock_pattern_dot. The layout becomes R.layout.bottom_sheet_no_internet. The views become R.id.tvDescription, R.id.tvOk and R.id.tvTitle. I could instead keep the numbers and add comments, or hoist them into local constants. That still ties the code to generated values, so referencing R directly is the only option that survives regeneration. The null-parent inflation and the c_2.h lookup helper stay as they are. This change is about naming only.

The missingId bookkeeping has to follow the lookups exactly. Each assignment must use the same named id as the c_2.h call right after it, or the exception would report the wrong view. onClick must check R.id.tvOk, the same id the okButton lookup uses, so OK still dismisses and other clicks are still ignored. I also need to confirm that these names exist in the project's resources and point to the values the literals held. Some names, like lock_pattern_dot for a bottom-sheet background, are not obvious, and I'll check each mapping rather than assume it.

A test should show that getTheme returns R.style.BottomSheetDialogTheme. It should show that onCreateView inflates without throwing and builds the AboutBinding. It should show that clicking the tvOk view dismisses the sheet and clicking another view does not. If a layout lacks one of the three views, the exception should carry that view's id. A plain build also catches any name that does not resolve.